In TrainCardFragment, the places that pass a note's id or its group's id to other screens call `.toLong()` on values that are probably already `Long`. This covers the reminder list, AddNoteActivity, the smart-content sync request and the result intent sent back on finish. The extra conversions add noise and likely set off redundant-call warnings. Please tidy them up. The extras and the sync command must carry exactly the same long values, so that nothing reading them has to change.

Right now, each time the fragment hands off `mZNote!!.id!!` or `mZNote!!.zNoteGroup!!.id!!`, it calls `.toLong()` on the unwrapped value. That happens in five places. It goes into the "id" extra for ReminderListActivity (request 1041) and into the "id" extra for the AddNoteActivity launch with actionType 1065. It is the argument to `sendSyncCommand(318, ...)` when smart content is missing. It also fills the "noteGroupId" and "noteId" extras in the result intent built when the note is locked, copied, forked or needs a snapshot. I expect the `id` properties are already `Long?`, so after the `!!` the conversion does nothing. It just makes the reader wonder whether the ids are some other numeric type.

The fix is to pass the unwrapped id directly. I should check the declared type of `id` on the note and on the note group before I drop the conversion. If either were `Int`, `putExtra` would switch to the Int overload and store an int extra. Receivers calling `getLongExtra` would then quietly get their default value instead of the id. `sendSyncCommand` would also have to accept the new type. Because no other file changes with this, those types need to be `Long` already. I keep the `!!` assertions as they are. A null id still fails in the same place it fails today, and I am not touching any null handling here.

For verification, the launched intents and the finish result should still hold long extras under "id", "noteId" and "noteGroupId", each with the note's real id and group id. The sync command for 318 should get the same id as before. A test that reads these values back with `getLongExtra` would catch an accidental change of type.